The WoCBSS business screen and the SX confirm fragment listen for "LocationResponse" broadcasts, but on Android 13 and later any app can deliver one. Only our own location service should be able to answer. Older Android versions must keep working as before.

Today both WoCBSSBusiActivity and ResConfirmSXFragment call registerReceiver with a filter for the "LocationResponse" action and pass no export flag. That leaves the receiver open to that action from outside the app. On newer platforms with a recent target SDK, registering without a flag is probably also rejected at runtime. The reply should come only from the app's own location service. That service's request receiver is probably already limited to the app, which still needs a look.

I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, since that flag doesn't exist before that. Below 33 I'll keep the existing call. The mReceiverRegistered guard and the filter stay as they are. I'd rather not use RECEIVER_EXPORTED, because that keeps outside senders able to reach the receiver. A test should show that a same-app LocationResponse still reaches both screens on API 33 and later, and that registration on older APIs is unchanged.